The formatter that filter sheets and metric labels use for values still comes from the old `app.settings2` package as `LocaleFormatter`. The rest of the settings code now lives under `app.ui.settings`. Because of that, `SheetContent` and `MetricValueLabel` still depend on the old package, which stops us from retiring it. Both should take their formatter from the settings type in the new package. The sheet sections and the value labels must keep receiving the same formatter instance and must render exactly as they do today. This is a move of the dependency only, with no change in behaviour.

Right now `SheetContent` stores a `LocaleFormatter` from `app.settings2` in its `formatter` field, and its constructor requires one. When it composes, it copies that field into a local and hands it to `ComposeLambda3`, together with the type, selection and validation states. That lambda builds the first section body, which is remembered under the fixed key -765679514 and shown through `AboutKt.showTitle`. `MetricValueLabel` has the same pattern: it keeps a `LocaleFormatter` field and reads it into a local named `localeFormatter` before switching on `variant`. The only reason either class depends on the old package is this one type.

The replacement is `UnitProfile` in `app.ui.settings`. I am changing the import, the field, the constructor parameter and the local variable in `SheetContent`, and the matching field, constructor and local in `MetricValueLabel`. I am deliberately keeping the name `formatter` and the local `localeFormatter`. Renaming them would touch every use site in these classes and obscure the type move, so that cleanup can come later. The composable key and the `showTitle` call stay untouched. The code comment says the keys must stay distinct so each section keeps its own slot, so changing a key would reset state that is already remembered.

Other code needs attention too. `ComposeLambda3` takes the formatter as an argument, so its parameter type probably has to become `UnitProfile` as well. Every caller that constructs `SheetContent` or `MetricValueLabel` needs a look to confirm it now passes a `UnitProfile`. I also need to check that `UnitProfile` offers the same methods these classes and the lambda call on the formatter; otherwise compilation fails. A test should build `MetricValueLabel` for each `variant` with fixed filters, unit and locale and check that the text matches what the old formatter produced. It should also render the sheet and confirm the first section still receives the formatter.